On the growth message screen, a failed page load breaks pagination. When a load-more request errors out or returns a failure, the page number has already moved forward, so the next attempt skips a page. A network error also leaves the list's loading indicator and the progress dialog showing and stops load-more from re-arming. A parse failure can also show the previous page's data again. Failures should leave the list ready to retry the same page.

Right now the success callback parses into the field growthMeaageModel and passes it to VollerySuccess. If gson throws, the field keeps whatever the previous response left there, so a stale page can be appended again. I'll clear the field before parsing so a parse failure hands VollerySuccess null, which should send it to its failure branch. pageNum is probably advanced before each request, and nothing rolls it back. I'll decrement it in every failure path: the non-success response branch, the failure branch inside VollerySuccess, and onError. I'll guard each decrement with pageNum > 1 so a failed first load never drops below page one. The non-success branch calls messageFail, and I need to check whether that path can also reach VollerySuccess's failure branch, because two decrements on one failure would be wrong.

onError currently only calls noNetwork. It never stops the XListView spinner, never dismisses the dialog, and never resets isLoad, so load-more stays locked after one error. I'll make it match the success path by resetting isLoad the same way, unless isStopLoad is set. A related list activity gets the same page-index rollback. Tests should check that pageNum stays the same across a failed load-more, never goes below 1, and that isLoad is true after onError.